The lead-component binder no longer compiles against the current shared libraries. The view extension and image-loading helpers it calls have been renamed. The generated binding package has moved, and the card base class now expects a differently named entry point for binding card data. The binder should build and behave as before, so the hero image, title and actions still render and the card's click still works.

Right now the binder imports showView and loadImageOrFallback from the extensions and unison widget packages, and ActionItemLayoutBinding from natgeobinding. It overrides bind(cardData) to fill the hero image, title and the rest, then wires the click. Other modules around it are moving to the new API names. The gallery setup, for example, now uses attachToRecyclerView, addOnTabSelectedListener and addOnScrollListener, and no longer calls the single-letter methods. The card base class probably now declares loadCard as the abstract hook. If that is right, the bind override no longer matches anything and the file fails to compile. So I rename the override to loadCard, switch showView to show, and move the binding import to the databinding package.

The image call needs the most care. The old helper took crossFade = true, and the new loadImage call passes only the URL and the fallback lambda. I keep the lambda that sets hero_image_fallback as the background, so a failed load still shows the fallback. I still need to check whether loadImage cross-fades by default. Otherwise the hero image loses its fade. The documented order stays the same, with bindCardClick running last after the views are filled, so overrides can style the click target first. Any subclasses, and callers that invoked bind directly, probably need a look too. A test should pin down that loadCard returns the click observable, shows the hero image, and applies the fallback when loading fails.